Null-checks on fragment parameters and binding roots go through the opaque helper `O7.c_2` with calls like `k` and `j`. Nobody can tell what those calls do without opening the helper, and the argument order differs from the standard Kotlin check helpers. These checks should use the standard, self-describing Kotlin intrinsics, consistently across the fragments, with the same behaviour as today.

`YearListFragment` calls `O7.c_2.k("inflater", layoutInflater)` in `E` and `O7.c_2.k("view", view)` in `P`. These are probably parameter null-checks. `O7.c_2.j("getRoot(...)", root)` checks the binding's root before `E` returns it. The cryptic names and the message-first argument order hide what these do. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. Each check keeps its message string and gets the value first and the message second. I keep the existing messages so the text thrown on a null stays the same. I am not deleting the checks, because they guard how the framework calls these methods.

The same replacement has to go through the other fragments. Some of them import `c_2` directly rather than naming `O7.c_2`. `CycleListFragment` also uses `c_2.b`, which becomes `Intrinsics.areEqual` with its result still ignored. Whether `O7.c_2` can then be removed still needs a look for any remaining callers. A test should check two things. Passing null for `view` or the inflater should still throw with the parameter name as the message. `E` should still return the cached binding root.